Deleting runs for a resort in a specific month fails when the season is "any". A month-scoped delete with season ANY_VALUE either removes every run of the resort or matches nothing. It should remove only the runs in the chosen month, and optionally the chosen day.

Today, when the delete intent has season equal to ANY_VALUE, the code takes the whole-resort branch and calls deleteRuns from 0 to LATEST_POSSIBLE_TIME for itemResortId. It never checks whether a month was also supplied. The per-run filtering branch would not help either, because it requires itemSeason to equal getSeason(cal). An ANY_VALUE season never matches that, so nothing would be removed. A month-scoped delete under an "any season" grouping is therefore either too broad or empty.

I'm keeping the whole-resort shortcut but limiting it to intents without a "month" extra. In the filtering loop, ANY_VALUE now counts as a wildcard season, in the same way INVALID_VALUE already acts as a wildcard for the month and day. The other files that change probably start sending ANY_VALUE together with a month. That sender side still needs a look. A test should check three cases: season ANY with a month deletes only that month's runs for the resort, ANY without a month still wipes the resort, and a concrete season behaves as it does now.